In the operation list, a row for an activity that has no day offset sometimes shows a date that belongs to another activity. This happens when the list scrolls and that row reuses a view that earlier showed an activity with an offset, such as the "+14 dagar" for stitch removal. A patient could read that stale date as their own schedule. An activity without offsets should always show an empty date field, however its row view was recycled. A test should lock this in.

The operation list is a StickyListHeadersListView whose adapter recycles row views through getView's convertView argument. The symptom suggests the cell binding writes operation_cell_date only when the operation has offsets and never clears it otherwise. A recycled view then keeps whatever text the previous operation left there. The program list has a test for a similar case: a highlighted row without a category color drops the color of the row it reuses. So the pattern is probably "set only in the positive branch," and the fix is to reset the field in every binding path.

I'd rather fix the binding than stop passing convertView. Inflating a fresh view every time would hide the bug but throw away recycling. The right fix is for the date text view to always be written, set to an empty string when the operation has no offsets. I need to check the adapter or cell code for other conditionally set fields too, such as the reminder toggle or icons, since they may leak the same way.

The test reproduces the problem through the adapter directly. I start the app, get the operation intent from Global.getIntentForType, take its OperationConfig, and append an Operation built from an NSDictionary that has only a title. That gives it no offsets. I relaunch with that config. Then I get the view for position 1, the stitch removal with "+14 dagar", and pass it as convertView when getting the view for position 4, the added operation. The assertion pins the date TextView's text to "". The assertion does not depend on any specific wording of the offset text.